The local on-device model writes tool calls as `<tool_call>{...}</tool_call>` tags inside its text. Today its reply comes back as plain assistant text, so the agent loop never runs those tools when the local runtime is used. The reply should carry the parsed tool calls, the way other runtimes' replies do.

Right now `LocalRuntime` generates text through `LlamaNative`, records `lastStats`, and returns `Msg(Role.ASSISTANT, reply)` with no tool calls. The prompt tells the model to emit calls as `<tool_call>{...}</tool_call>`, but nothing pulls them out. The loop probably acts only on the message's call list, so the local model can describe a call but never make one. The fix is to scan the reply for every tag pair and pass each body to the existing `ToolCallParser.parse`. That avoids writing a second JSON parser and keeps one format for what counts as a valid call.

The regex needs `DOT_MATCHES_ALL` and a non-greedy body, so multi-line JSON works and several calls in one reply stay separate. A body that does not parse gives no `Result.Ok`, so I drop it rather than fail the whole turn. I keep the raw reply text unchanged in the message. A test should cover zero tags, two tags, one malformed tag among valid ones, and a body that spans several lines.